Toast calls across the app go through several overlapping entry points on `ToastUtils.Companion`: `showToast`, `showInfo`, `showMessage`, and a few direct `ToastUtils.INSTANCE` uses. Callers have to guess which one to use. We want one consistently named way to show a message, so that call sites read the same everywhere and stay easy to maintain.

In this video-detail model, the purchase callback shows a toast on three branches. For re-code "7200" it tells the user how many 俄语豆 were spent, then fires action 7. For "7201" it reports the balance is too low. Otherwise it echoes `bean.getReMessage()`. All three call `ToastUtils.Companion.showToast`. The behaviour is right; the problem is naming. Other parts of the app call `showInfo` or `showMessage`, one spot uses `ToastUtils.INSTANCE`, and the empty-check and log helpers are named `isNotEmpty` and `showLog`.

I'm moving everything onto a single `show(String)` on the companion, with `checkNotEmpty` and `log` for the other helpers. I'm not keeping `showToast` as an alias, since that would leave two names in use. So every caller has to switch, including LoginPresenter, ClassifyActivity, CouponClickHandler and the rest, or the build breaks. A null `getReMessage()` probably needs a look to see how `show` handles it. The message text, branch conditions and action codes stay unchanged. Tests should pin down that the same strings still appear under the same re-codes.